The attendee list adapter in "my network" still gets its layout and view IDs through the `AppResources` indirection (`LayoutIds`, `IdRes`), while the rest of the app is moving to the generated `R` class. These lookups should use the standard Android resource references directly. Behaviour must stay the same: the same row layout, picture and name views. This makes resource usage consistent and lets tooling track these references.

Right now `NetworkAttendeeAdapter` inflates its row in `newView` through `AppResources.LayoutIds.game_my_network_attendee`. In `bindView` it finds the picture and name views through `AppResources.IdRes.game_my_network_attendee_picture` and `AppResources.IdRes.game_my_network_attendee_name`. Sibling classes such as `QuizListAdapter`, `ObjectRowBuilder`, `BottomBarItem` and `FriendsSection` are getting the same treatment. So the goal is to drop `AppResources` here and point straight at `com.selbero.azimov.R`, as `R.layout.*` and `R.id.*`. The names match one to one, so the swap is mechanical. I keep the existing casts and the surrounding logic, including the image placeholder and `Attendee2.joinNames`, exactly as they are. I am not reworking anything into view binding, because that would go well beyond a reference swap.

The main risk is that an `AppResources` field doesn't resolve to the `R` entry with the same name. That could happen with an alias, or with a lookup done at runtime by name. If so, the wrong view would be inflated or found, or `findViewById` would return null. That field mapping still needs a check. Once the last caller is converted, `AppResources` might be removable, but other files may still use it. A quick instrumented or Robolectric test should bind a cursor row and assert that the picture and name views exist and that the name text is set.